On the reset-password and sign-up screens, before a verification code is sent, the code field's hint wraps onto more lines beside its send button, and the password row does not reliably stay below the code field. The password field and its show-password button should always sit fully below the code field, however tall the code field becomes. This keeps the form readable and usable on real devices. Both screens need a check that will catch the problem if it comes back.

I want both screens covered by tests that reach them the way a user does. Each test starts from the signed-out sign-in route (`SignInRouteSpec.signInRoute` with a plain `SignInRoute(0, null, null)`) and taps `forgetPasswordButton` or `signUpButton`. It then builds the target activity from the intent that `SignedInScreens.next` captures and lets things settle with `SignedInScreens.settle()`. After that it compares view bounds. The bottom of `verificationCodeInput` is the reference, and the tops of both `passwordInput` and `passwordInputVisibleButton` must be at or below it. I check the button separately because it can sit out of line with the input. I use `>=` so that a row touching the code field's edge still passes and only a real overlap fails.

The problem depends on how text is measured. Under Robolectric's default graphics, text sizes probably don't match a device, so the hint may never wrap and the overlap can't show up. That is why I run the test classes with `@GraphicsMode(NATIVE)`. I set it on the whole class, not per method, because every test in a class shares one `AccountServer` through the `@ClassRule`. Mixing graphics modes inside one class is risky with that shared server. The earlier tests in each class will now run under native graphics too, so they need a look to confirm they still pass. A short class comment records why the mode is set at that level.

The imports follow from this: `Robolectric`, `GraphicsMode`, `SignInRoute` and `SignInRouteSpec` in both classes, plus `assertTrue` in the sign-up test. Whatever layout change fixes the wrapping belongs in the screens' layout files, and those still need checking against these tests.